The Compose image helper that builds a painter for a URL has fallen out of step with the painter and the image cache it uses, so flow preview images can't be shown through it. It should work against the current painter and cache, show a flow preview straight from memory when one is there, and otherwise reload it from the file cache after it has been evicted.

rememberImageFetcherPainterOf builds a LoadableBmpPainter with arguments named aspectRatio and imageUrl. The painter's constructor now takes emptyAspectRatio and url, so the call has to use those names. The helper also reads mFlowImagesLRUCache.get(imageUrl) and uses the result as a Bitmap. Probably that cache holds entries that are not typed as Bitmap. A safe cast with as? Bitmap makes any non-bitmap entry count as a miss, so the code drops to the file-load branch instead of failing. On a miss, the worker path calls imageCache.loadFlowPreview(imageUrl). I want one clear source for evicted previews. An evicted preview is written to the file cache under its URL, so I read it with mFileCache.load(imageUrl) and leave a comment saying why.

The painter also needs to change: stubBmp turns from val to var so callers can set it. I still need to check whether loadFlowPreview has other callers, and that mFileCache.load returns a nullable Bitmap that fits imageBmp. The load should also behave sensibly when the file is missing, since loadState becomes LoadedImage either way. A test should cover three cases: a preview found in memory fills an empty painter; an evicted preview is loaded from the file cache by its URL; and a non-bitmap entry in the LRU cache counts as a miss.